The meeting settings screen is wired to the wrong members of the meeting interactors, which have just moved to a reworked interface. The meeting title, host and URL should come from the session state. Denoise availability should come from meeting info. The denoise level, the echo-loop toggle and the mic volume slider should use their proper interactor calls. Until then the screen is out of step with the interactor API and can show the wrong data or push settings to the wrong place.

Right now MeetingSettingsViewModel builds meetingJoinInfo from meetingConfigInteractor.getCaptionsState(). It derives meetingTitle, meetingHost and meetingUrl from that. It maps hasDenoise from getSpeakerState(), takes denoiseLevel from getLayoutState(), sends the echo-loop toggle to setFlashEnabled and sends the mic volume to setVolume. Those sources do not match what the fields represent. The interactor interface is also being reshaped across the project: properties such as speakerState are becoming getter functions, and several methods are being renamed. This view model has to follow.

I am re-pointing each field at its matching source rather than adding adapters in the view model. meetingJoinInfo comes from meetingInteractor.getSessionState(), and the title, host and URL mappers stay as they are. hasDenoise maps over getMeetingInfo(), which the other settings view models are also being moved to for hasNotes. denoiseLevel reads getNotesState(). onEchoLoopDetectionChanged calls setHandRaised, and the volume path calls setLayoutMode. Several of these names are unclear for what they do, so I will check each against the interactor's implementation rather than trust the names alone.

Some behaviour stays the same. hasDenoise still reads isHost() only when its source emits, so a host change by itself still does not refresh it. micVolume is still posted before the interactor call. Other view models, such as PagerMeetingViewModel and MeetingSecuritySettingsViewModel, are being moved to the same getter API. A test should pin down that each exposed LiveData follows the intended interactor source, and that the echo-loop and volume handlers forward their argument unchanged to the right interactor method.